The room discount screen does not build. Its reactive request chains, the countdown timer chain and its gallery image loading call short, one-letter methods on Flowable, Schedulers and Glide, such as b(...), a(...) and e(). None of these match the public RxJava or Glide APIs the project builds against. The screen should use the documented calls instead. Each request should load on an I/O thread and deliver to the main thread. The gallery should load images for its fragment or activity and free Glide's memory cache when the dialog is dismissed. Several other fragments have the same problem and need the same cleanup.

In this fragment every network-backed chain ends in the same tail. After the map that returns base.getData(), it calls .b(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()), and only then the readable doOnSubscribe that calls showLoading(). The countdown chain that fills countDownHourText has only the .a(AndroidSchedulers.mainThread()) step before subscribe. The gallery code does three things: it calls Glide.e(applicationContext).e() in the dialog's onDismiss, Glide.a(this).onStart() before loading the URLs, and Glide.a(getActivity()) when it builds the ImagePagerAdapter. It is unclear what these short names were meant to be. They do not resolve against the library classes, so the fragment cannot compile.

The intent is clear from the context. The step given a scheduler before the main-thread one is where the work runs, so it should be subscribeOn(Schedulers.io()). The main-thread step is observeOn(AndroidSchedulers.mainThread()). Other fragments already use exactly this pair, including the VCard and VMangrove screens, except that they also pass the same unclear Schedulers.b(). That confirms the pairing, but not the choice of io(). For Glide, the static method that takes a fragment or activity and returns something with onStart() is Glide.with(...). The static method that takes an application context is Glide.get(...). The call after it, in a gallery-dismiss handler that already releases the gallery, is clearMemory(). I keep the countdown chain to observeOn alone. Adding a subscribeOn there would change its threading, and that is not part of this fix. I also keep the call order as it is: subscribeOn, then observeOn, then doOnSubscribe.

One edge case needs care. The same trailing e() means different things on different receivers. On the object from Glide.get it is clearMemory. On a RequestManager in MVMFragment it is pauseRequests. So each call has to be mapped by its receiver type, not by its letter. Another is that clearMemory has to run on the main thread. onDismiss is a dialog callback and so probably runs there already, but that is worth a quick check. Passing Glide.with(getActivity()) into ImagePagerAdapter assumes its constructor takes a RequestManager. I should confirm that signature.

The same translation has to happen in the other affected fragments. That means VMangroveHotelFragment, MVMFragment, HotelCityFragment, VCardFirstFragment and ShopStoreFragment. Their AppBarLayout, ContextCompat, ViewCompat, FragmentTransaction and RequestOptions calls also need their readable names. The remaining files probably need a project-wide search for chains ending in .b(Schedulers.b()) and for Glide.a(.

Verification starts with a clean compile. Beyond that, a test should confirm a few behaviours. A discount request runs its map off the main thread and calls showLoading and its consumers on the main thread. The countdown consumer updates its text views on the main thread. Dismissing the gallery dialog releases the gallery and clears Glide's memory cache without throwing.